On tablets, tapping a computer in the devices list does not open its details. The tablet layout shows details in a second pane, and the navigation used today only works from the phone devices screen. Tablet users should see the device details view pager in the second pane. Phones should keep behaving exactly as they do now.

Today `openDetailsFragment` in `ComputersListContentProvider` pulls the data string from the item's extras bundle and returns early if it is missing. It then always navigates with `DevicesFragmentDirections.actionDevicesFragmentToDeviceDetailViewPagerFragment`, passing `listType`, the converted details model and `userId(data)`. That action belongs to the devices fragment's destination. On a tablet the `navController` handed in is probably the second pane's controller, and that graph likely has no such action, only a global one. So `navigateSafely` probably finds nothing to resolve and quietly does nothing, and the details never appear.

My fix is to branch on `TabletUtils.isTablet(context.resources)`. On a tablet I use the global action `PostLoginNavigationTabletDirections.openDeviceDetailsViewPagerFragment` with the same three arguments. Otherwise I keep the existing devices-fragment action. I prefer this to changing the phone graph or adding a matching action to every pane. The global action already exists for the tablet pane, and the phone path stays as it is. I should confirm that the global action's argument types and order match `listType`, the details model and the user id. The early return when the extras are missing is unchanged. A test should check that a tablet configuration reaches the view pager destination in the pane graph, and that a phone still uses the devices-fragment action. Other list providers may have the same problem and still need a look.